Validating a dialog crashes when a control has a validation error but no Android view. In that case `getAndroidView()` returns null, and the error-marking path dereferences it without checking. The path that clears errors already tolerates a null view, so the behaviour is inconsistent. A failing control with no view should still make validation fail, and it should do so without throwing. Controls that do have a view should keep showing their error message as before.

In the validation routine of `Dialog`, each control block gets an `EditText` through `eb.getAndroidView()` and then branches on `errorMsg`. When `errorMsg` is non-null it sets `isValid = false` and calls `Et.setError(errorMsg)` directly. When `errorMsg` is null it guards with `if (Et != null)` before calling `Et.setError(null)`. The else branch's guard shows that a null view is an expected state. So the error branch throws a NullPointerException whenever a control without a view fails validation, and the dialog never returns a clean invalid result.

The same pattern appears in five places, including the nested blocks. I'll wrap each `Et.setError(errorMsg)` in the same null check the else branch uses, and keep `isValid = false` outside the guard. That placement matters: an invalid value must still fail validation even when there is no widget to show the message on. Pulling the repeated block into a helper would be tidier, but it would change more than the bug needs, so I'll keep each site's structure as it is. I'll also replace the old comment about the missing check with one explaining why the guard is there.

Tests should cover three cases. A control that has no Android view and produces an error message must not throw, and validation must report invalid. A control with a view must still receive its error text. A control with no error must still have its error cleared when a view exists.